The utility class still leans on a set of home-grown helper types: its own styled-attribute wrapper, its own future and settable-result classes, a direct executor, a permission checker, a copy of the Material theme-enforcement attribute array and string helpers. They copy what AndroidX, Material Components and Guava already provide. This makes the code hard to read, and other code gets odd types back. The same helpers are being dropped elsewhere in the project. These methods should behave exactly as before but return and use the standard library types, so callers and maintainers deal with familiar APIs.

Today `runWhenUnlocked` wraps the callable in a `CallableAdapter` with an unclear byte tag of 19. When the device is unlocked, it builds a `RunnableFutureTask`, sets its `runner` to a `CallableFuture`, and executes it. When the device is locked, it creates a `SettableResult` and registers an `UnlockReceiver` for USER_UNLOCKED. It then checks `isDeviceUnlocked` again and tries to claim the `handled` flag. If both succeed, it unregisters the receiver, runs the task and copies the task's result into the settable one with `setFrom`. Otherwise it attaches a `DispatchRunnable`, with another opaque tag of 15, on `DirectExecutor`. None of these types mean anything to a reader, and the method returns a `BaseFuture` that callers can't combine with other futures.

Guava has all of this. `ListenableFutureTask.create(callable)` replaces the adapter-plus-runner pair. `SettableFuture` with `setFuture` replaces `setFrom`. `MoreExecutors.directExecutor()` replaces `DirectExecutor`. I'll return `ListenableFuture`. I'll write the cancel listener as a plain lambda so its job is clear. If the result is cancelled and `handled` can still be claimed, it unregisters the receiver that is still waiting for unlock. The `handled` flag remains the single guard, so the listener, the receiver and the re-check path can't unregister twice or run the callable twice. A nice side effect is that `setFuture` should pass a cancel of the outer result on to the task, which I believe `setFrom` did not make obvious. The trade-off is that `UnlockReceiver` now receives the raw callable instead of the adapter. Its constructor and body need updating to match, and it probably should run the callable through `ListenableFutureTask` and `setFuture` in the same way.

For styled attributes, `obtainStyledWrapper` wrapped a plain `TypedArray` in a local `StyledAttributes`. AppCompat's `TintTypedArray.obtainStyledAttributes` does the same job with a known API, so I'll return that. Every caller that used `StyledAttributes` has to switch over and still call `recycle`. I need to check that the getters they use exist with the same meaning. The two theme checks read `ThemeStyleable.themeEnforcement`. I'll point them at Material's `R.styleable.ThemeEnforcement`. I must confirm that indices 1 and 2, read as `getBoolean` for enforcing the material theme and the text appearance, still line up with that array's ordering.

The smaller swaps are simple. `PermissionHelper.checkPermission` becomes `ContextCompat.checkSelfPermission`, still compared against 0, which means granted. `AlbumTypes.concat` becomes `CursorUtils2.concat`, which this class already uses in the lenient-toString path. `openStorageVolumePicker` gets a typed `Consumer<Intent>`, since it passes intents. The padding error used `formatPair(padding, length, prefix, infix)`, which hid the argument order. I'll write it as one concat in reading order: "PROTOCOL_ERROR padding ", padding, " > remaining length ", length. I need to check that `CursorUtils2.concat` takes non-string arguments, such as the ints here, and stringifies them as expected.

Once nothing else references the old helper classes, they can probably go. That needs a project-wide search first, since other files are dropping their own copies at the same time.

A test should pin down several things. With the device unlocked, `runWhenUnlocked` runs the callable on the given executor and the future yields its value. With the device locked, cancelling before unlock unregisters the receiver exactly once and never runs the callable. An unlock while the task is pending completes the returned future with the callable's result. I also want a check that `obtainStyledWrapper` reads the same values as before, and that the padding message text is unchanged.